The timeline fragments register, check and unregister NotificationCenter observers with bare integers like 16 and 1. The alerts fragment does the same with 8, 32, 64 and 128. A reader can't tell which sync event each number means without chasing the sender. It is also easy to subscribe to one value and unsubscribe from another. The observers should refer to these notifications by their meaning, such as "events synchronized" or "all synchronized". Behaviour must stay exactly the same.

Today the fragment adds itself as an observer for 16 and 1 when it is created and removes the same two in onDestroy. In didReceivedNotification, while refreshingAllData is true, it reacts only to 1. That clears the flag and calls loadLocalEvents(0). Otherwise, 16 sets justUpdatedData and reloads from page 0. The comments try to explain what the numbers stand for, which shows the numbers alone say too little.

I'll use the named values in HooksCore.Notifications: DidSynchronizeEvents for 16 and DidSynchronizeAll for 1. The notification senders probably use the same names, so the two sides match by name instead of by coincidence. I'm not adding a local constant in this fragment, because that would just copy the mapping into one more place. I'll rewrite the comments to use the names so they stop translating numbers. Each name must resolve to exactly the integer it replaces, otherwise registration and dispatch quietly break. I need to check those values in HooksCore before relying on them.

The same cleanup goes in TimelineFragment, which observes 16 in both onCreate and onDestroy. MyAlertsFragment keeps one list of ids for registering, checking and unregistering. That list becomes DidSynchronizeAlerts, DidInsertAlert, DidUpdateAlert and DidDeleteAlert. Their values still need to match 8, 32, 64 and 128 in that order. A test should check that each named value equals the old literal. It should also cover the dispatch rules: during a full refresh only DidSynchronizeAll ends the refresh and reloads, and otherwise DidSynchronizeEvents sets justUpdatedData and reloads page 0.